The file-existence helper in `androidx.core.graphics` has the unclear name `b_2`. Call sites in face detection, video lanes, templates, cloud caching and UI code read `b_2.f(path)`, which does not tell a reader what is being checked. The class should get a name that says it checks files, and every caller should follow.

Right now `FaceDetectManager` calls `androidx.core.graphics.b_2.f(filePath)` in two places. The first is in the per-input loop, where it skips the entry with `continue` when the face file is missing. The second is the cached-face lookup after the "00face" suffix is appended. The helper returns true only when the path is non-empty and `new File(path).exists()`. Nothing is wrong with that logic. The problem is the class name, which hides what the call does. I am renaming the class to `FileCheck` and leaving the method `f` and its body as they are, so behaviour stays the same and the edit is just a rename.

I could have added a new, clearer helper and kept `b_2` next to it. That would leave two names for one check, so I will rename the class and update every caller in the same pass. Those callers are `VideoLane`, `MediaInfoEvent`, `UiStateObserver`, `TaskRunnable`, `ClickDispatchListener` and `TemplateDownloadCallback`. The comment in `ClickDispatchListener` still says "b_2.f" and probably needs updating as well. A compile of the whole project will catch any reference I miss. A test should confirm that `f` still returns false for an empty path and for a missing file, and true for an existing file or folder.